The yen prices on the exam detail screen and the confirm-order screen are each formatted by building their own two-decimal formatter at every call. The selected-chapter total and the order totals should all be shown through one shared two-decimal formatting rule. That way the amounts stay consistent across screens, and any later change to how money is shown only has to be made once.

When the user toggles a chapter in ExamDetailActivity and the purchase is not "buy all", the price label gets "￥" plus `new DecimalFormat("0.00").format(getWillBuyPrice())`. The same inline construction appears in ConfirmOrderActivity for `price` and `myorderPrice` when summing `chapterDiscountPrice`, and again for the sub-order total. Every site builds a throwaway formatter and repeats the pattern string, so the screens can drift apart if one is edited. I'll route these through a two-decimal helper in the util package, `NumberFormatUtils.save2Point`, and drop the `java.text.DecimalFormat` import here once nothing else in the file needs it.

I'm not touching the branch that shows `listBean.resourseDiscountPrice` directly, or `orderDetail.orderFee`. Those display server values as-is, and changing them is a separate decision. The helper must keep the output of "0.00" exactly: two fixed decimals, with zero shown as "0.00". I also need to check how it handles rounding and locale, and whether it accepts the double that `getWillBuyPrice()` returns. A small test should pin down 0, a whole number, a value needing rounding, and a value with more than two decimals.